The Java click listener that handles several screens no longer matches the Kotlin classes it calls. It refers to the dialog base type, the recognize-text activity's fields and constants, and a crop view id under names that those classes no longer expose. The goal is for the listener to build against the current APIs again. The feedback dialog should still close when its button is tapped, and picking an image for text recognition should still record the image path and load the image into the crop view.

Right now the zero case casts the target to FeedbackEmailDialog but stores it as j_2, an unclear type. It then closes the dialog through g(false, false). The recognize-text case reads RecognizeTextActivity.INITIAL_STATE, writes state.imagePath directly, and looks up R.id.cropImageView. The Kotlin side now exposes these differently. The activity has a static $stable instead of INITIAL_STATE. The path goes through setImagePath, since a Kotlin property without @JvmField reaches Java only through its accessors. The crop view id in the layout is imgRecognizeCropView. Probably the old names no longer resolve at all, which is why nothing builds. I am typing the dialog as androidx DialogFragment and calling dismiss(). The sibling rating listener is moving the same way, from g(false, false) to dismiss() and from j(...) to show(...), so the two listeners stay consistent.

The comments on this path have to stay true. The path is still stored before the crop view lookup and the listener check, so a throw after that point still leaves the path set. I also need to check that the layout really defines imgRecognizeCropView and that setImagePath is a public setter. A test should confirm two things. Tapping the feedback dialog's close control dismisses it. After an image is picked, the activity's image path equals the file's path, even when the later crop step fails.